The attractions screen reads as if it were copied from a coupons screen. The method that loads the list of sights is still called getCouponsData. The two parallel lists that hold the category buttons and their labels are named viewList1 and viewList2. The single popup field carries a stray "1" suffix. A maintainer reading the category-selector code cannot tell what each list holds without tracing it. The names should say what the code does: load sights, track the type buttons and their text views, and hold one popup. Behaviour must not change.

Right now the activity loads its sight list through a method named getCouponsData. It has five callers: the result handler after a code is picked, refresh, load-more, the category click listener, and the location callback once latitude and longitude are set. Every caller except the location callback adjusts page and isLoad first, and then the method shows progressLinear and reads page, code, order, subCategory and the coordinates on a worker thread. Nothing in that flow is about coupons, so the name misleads anyone who lands in this file. I'll rename it to getSightData and update all five call sites. There is no logic to touch.

The category bar is the harder part to read. When typeList is inflated, each entry adds its clickable container (rela) to viewList1 and its TextView to viewList2. The container is tagged with its index i, so the tag, the two lists and typeList all line up by position. The click listener first walks viewList1 and resets every entry to its unselected radio_left, radio_center or radio_right background with blue text. It then gives the clicked position the matching _press drawable and white text. With names like viewList1 and viewList2 you have to read the add calls to learn which list holds what. I'll call them typeButtons and typeTexts, which matches what they hold and their link to typeList. The comment about the tag being a shared index names these lists, so it has to be updated too, or it will point at names that no longer exist.

I considered merging the two lists into one list of pairs, or reading the TextView back out of the button view. Either would remove the parallel-list invariant, but that is a structural change. It would also change how the listener finds its text, and this work is meant only to make the code read honestly. Keeping two lists with clearer names is the smallest safe step. popupWindow1 only needs its suffix dropped, since there is just one popup. I still need to search the rest of the class for every use of that field and update those too, because any use I miss will fail to compile.

A few oddities stay exactly as they are, because they are not part of this task. The reset loop picks the last entry by comparing k with typeList.size() - 1 and not typeButtons.size() - 1. These agree only as long as both lists are filled once per typeList entry. The guard typeButtons != null can never be false for a field that is initialised inline. The SysPrintUtil debug calls and the Chinese comments stay. I won't restructure the listener, which still registers one anonymous listener per button.

The renames are all private to this class. That means no other file or layout should need changes, although I should still confirm nothing outside refers to these fields by name, for example through reflection. Since this is Java, the compiler will catch any call site or field use I miss inside the class.

There is no new behaviour to test. A regression check should confirm four things. Refresh still resets page to 0 and loads sights. Load-more still increments page and appends. Tapping a category still highlights only that button, with the _press background and white text, while the others go back to blue. Returning from the code picker and receiving a location fix each still trigger a load.